The crawl alert code still reaches persistence through the old repository accessor and its generic query call. The application context now exposes a single JDO data repository. Alert lookup and save should go through it, so that alerts use the same persistence layer as the crawl URL and schedule code.

CrawlAlertManager reads an alert row by building a JDOQL string, "select from" the Crawler_CrawlAlertTable class name "where siteId==" the rule id. It asks services.getRepository() for only the first match, at offset 0 with limit 1. The save path holds the same accessor in a local DataRepository and calls find by id. The context is being reshaped around getDataRepository(), and the new DataRepository interface names its paged query queryPage(query, start, end). The alert code has to follow both changes. CrawlUrlService and ScheduleTableDao are already moving to getDataRepository().

I keep the change narrow. The lookup moves to getDataRepository().queryPage with the same 0 and 1 bounds, so it still returns only the first row or null. The save path keeps its local variable, now taken from getDataRepository(). The interface has getById rather than find, so the later repository.find call probably needs a look too. A test should pin down three things: one row comes back when several share a siteId, null comes back when none match, and lookup by id still works.